The tests for PluginFactory are hard to read and maintain. Every test method carries an opaque numbered prefix (p1 through p10To12, f4) that says nothing about the behaviour under test. The view-model check calls the factory through a cryptic one-letter method, b. The serial-executor check needs more machinery than it should to prove ordering. I want the test names to describe the behaviour they check, the view-model call to use the factory's proper create entry point, and the ordering check to be short and obvious. The tests should keep checking exactly the same behaviour.

Right now each test in PluginFactoryTest is named with a numbered prefix glued to a description, such as p1CreatesKeyPairGenerators, p8GetsSerialExecutorOrSchedulerConfig and f4DeferredComponentCallGetsErrorReply. The numbers carry no meaning. They only make the names longer, and they invite renumbering whenever a test is added. One name, p10To12ViewModelMenuAndShapes, even encodes a range of numbers. I'll drop the prefixes and keep the descriptive part, lowercasing the first letter. Neighbouring test classes such as ImageDelegateTest are getting the same cleanup, so the style stays consistent.

The view-model assertion calls factory.b(Object.class) and expects a viewmodel.DefaultViewModel. The name b is unclear. DefaultViewModel now extends androidx.lifecycle.ViewModel, so the natural entry point is the factory's create method, probably the one from the ViewModelProvider factory contract. The test should call factory.create(Object.class). For that to compile, PluginFactory has to expose create with the same behaviour that b had. That part of PluginFactory still needs a look, to confirm the method is renamed and not merely duplicated.

The serial-executor test builds a PluginFactory(15), casts get() to installreferrer.SerialExecutor, and submits 50 tasks. Each task adds its index to a Collections.synchronizedList. The test keeps a separate expected list, waits on a CountDownLatch posted as the final task, and compares the two lists. That is more ceremony than the property needs. I'll submit ten tasks that each append their index to a StringBuffer and compare the result against "0123456789".

Limiting it to ten tasks is deliberate. With single digits the concatenated string is unambiguous. With fifty, multi-digit indices could in principle hide a reordering, since "1","2" and "12" read the same. StringBuffer is synchronized, so appends from the executor's thread are fine. The latch's countDown and the test's await also give a happens-before edge, so reading the buffer after await is sound. With ArrayList and List gone from this test, those imports become unused and should go. Collections stays, since other code in the file still needs it. Arrays, CountDownLatch and TimeUnit remain in use.

Some cases need checking. The latch task must still be submitted after the counted tasks, so it only fires once they have run. The five-second timeout stays. The second half of that test, the SchedulerConfig delays of 30000 for DEFAULT and 1000 for HIGHEST, is untouched. None of the other tests change in behaviour. That covers the key-pair generators, stack-trace trimming on a 3000-frame trace, the Base256 codewords, the IN_APP_PURCHASE and FirebaseCrashlytics logging, the task-to-auth-error mapping, the package signatures, the default settings expiry and the deferred-component error reply. Only their names change.

What the tests must pin down stays the same as before. The serial executor runs tasks strictly in submission order, and the string comparison states that directly. The factory's create method yields a DefaultViewModel for an arbitrary class. The menu callbacks and the ShapeParameter variant of 5 keep their assertions. After the renames, the suite should compile and run with the same pass or fail outcome for every case. JUnit does not depend on method ordering here, so dropping the numbers loses nothing.